Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 17 or 21. Readers have to remember which Android release each number stands for. The checks should say plainly which release they target, with no change in behaviour.

In LogcatService, two places gate on `Build.VERSION.SDK_INT >= 26`. The first is the choice between startForegroundService and startService when the service is started. The second is the creation of the notification channel before startForeground. Behaviour is fine. The only problem is readability: the Chinese comment already explains that the channel is tied to Android 8.0 (API 26), but the code itself just shows 26. I'll use Build.VERSION_CODES.O, which equals 26. Every comparison keeps its exact operator and value, so the behaviour is identical.

The same cleanup applies across the project. Examples are 17 becoming JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M and 28 P. Strict comparisons such as `> 14` become `> ICE_CREAM_SANDWICH`, and equality checks on 18 and 19 map to JELLY_BEAN_MR2 and KITKAT. For each one I have to confirm that the constant matches the old number exactly and leave `<`, `>` and `==` as they were. No behavioural test is needed beyond checking that the branches still select on the same API levels.